The Flutter bridge helpers in app.calratro do not compile. Imports point at packages the build cannot resolve, such as ag.Gson, fg.TypeToken, to.MethodChannel, pw.HttpException, wq.AndroidSchedulers and xq.CompositeDisposable. Many call sites also use names and signatures that do not match the helpers and activities the rest of the app now exposes. The file should build against the real Gson, Retrofit, RxJava and Flutter plugin packages. Every method-channel handler should reach the matching helper, with unchanged dispatch, so Flutter calls into native code keep working.

This file holds the native side of the Flutter method channel. setMethodChannelForFragment and handleLauncherMethodCall switch on methodCall.method and hand each case to a helper. Other functions such as saveAuthData, updateSiteContext, sendLanguageChange and sendUploadResumeCallback push data back over "seeker_flutter_app.messageToNativeCodeChannel". validateUser checks for a pending action and posts the result through postActionRequired. It also imports from short package names whose meaning is unclear (ag, fg, pw, to, wq, xq) and from app.view.BaseActivity. None of these resolve in the build, so nothing here compiles.

The first fix is mechanical. I point the imports at their real homes: com.google.gson for Gson and TypeToken, retrofit2 for HttpException, io.flutter.plugin.common for BinaryMessenger, MethodCall and MethodChannel, and io.reactivex for AndroidSchedulers and CompositeDisposable. BaseActivity comes from activitybase. The sibling file in this package gets the same treatment, including kotlinx.coroutines and org.greenrobot.eventbus, so the two files stay consistent.

The second part is call sites drifting from the helpers. The profile helpers file defines Context.showVerifyDialog(call: MethodCall?, required: NextActionRequired?), openProfileWebView and openSuggestedSkills. So openMobileEmailVerificationEvent(context, methodCall, null) becomes context.showVerifyDialog(methodCall, null). In validateUser, the old showVerifyDialog(this, nextActionRequired) becomes showVerifyDialog(null, nextActionRequired), because the receiver already supplies the context and the first parameter is the method call. buildDataJson and buildDataJsonFromMap are used as extensions on the string or map. Argument access moves to getSpecificValues and getSpecificMap. Shared state moves to RecruiterApplyState.items and indexState, and to FlutterEngineHolder.pairState. MasterDataType.all() becomes getAll(). On the navigation side, the named parameters of openSearchScreen and openJobDetailScreen move to fromScreen, screenName, isLoggedIn, clickPosition, source and spl. The old launcher companion object falls away, so GenericJobListActivity.startWithJobAlert is called directly, and ChangeCountryActivity.startForResult and UploadResumeActivity.startForResult become start and launch. showProgress becomes toggleDialog.

I could add thin wrappers under the old names instead of rewriting call sites. That would leave two names for each operation, and FlutterNavigationActivity already imports the top-level functions directly. Pointing call sites at the real names is cleaner.

Edge cases to keep intact: registerKey must still check before adding, so a key appears once. Missing first arguments must still default to "" in the profile-change dialog, the pending-action key, the jobs tab name and the language. moveToRecommendedJobs must still do nothing on an empty id. ftnShowHideNavBar must still post null when the map or the "isShow" key is absent. The Activity and BaseActivity casts stay as they are. Both resume upload paths keep request code 1004. A few mappings need a careful look against the helpers' signatures before I settle them. pushToProfileDetailScreen now calls showAppliedSuccessSheet(this), backToSrpScreen calls openJobDetailScreen(), and some helpers drop the context argument, such as setAutoApplyToggle(call) and openRecommendedJobs(call). I need to check that each is the intended target and not just a compile fix.

For tests, the key check is that the module compiles. Beyond that, a test should drive each method name through handleLauncherMethodCall and setMethodChannelForFragment with a fake MethodCall and confirm the expected helper runs. It should also check that the empty-argument defaults hold and that registerKey stays idempotent. For postActionRequired, it should confirm pairState receives Pair(true, null) for no action and Pair(true, actionType) otherwise.